Redundant casts clutter the data-binding code in several fragments and generated binding classes. Examples are the explicit cast on the result of DataBindingUtil.inflate and a cast of data to String inside string concatenation. These trip lint and IDE warnings and make the code noisier than it needs to be. Remove them without changing behavior.

In CashKingFragmentEarning.onCreateView the result of DataBindingUtil.inflate is cast to FragmentEarningBinding before being assigned to binding. Since inflate is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern appears in CashKingFragmentNotification and in the static inflate methods of OfferAdapterBinding and FragmentMyTeamBinding, so I clean those up together. I also look for other bindings that still carry the cast. In the Toast callback, data is cast to String inside "" + data. Concatenation already calls String.valueOf, so the result text is the same.

One edge case is the Toast cast. If data were ever a non-String, the old cast would throw ClassCastException, while concatenation just prints its toString. Dropping the cast therefore removes a possible crash rather than changing any expected output. For testing, the fragments should still inflate their layouts, and the toast should show the same text for String data.